The white pull-to-refresh header always plays the frames from R.array.loading_white, and nothing lets it play a different frame set. We want a default header that looks the same but plays the R.array.loading_dialog frames, and load-more footers in both looks, without copying the header's layout and setup code for each variant. The white header's existing behaviour must not change.

Right now GalviTiaHeaderWhite's public three-argument constructor calls super and then initView. initView sets an 80dp minimum height, builds the frame layout and, when animation is null, asks AnimationsContainer for a 25 fps animation over the hard-coded R.array.loading_white, bound to mRefreshView. The frame array is the only thing that varies between the variants I need. So I add a protected constructor that takes a framesResId and hand that value down to initView. The public three-argument constructor chains to it with R.array.loading_white, so existing XML and code keep the white frames. A subclass such as GalviTiaHeader can then pass R.array.loading_dialog. I prefer this to an XML attribute because the variants are meant to be fixed classes. A setter called after construction would also come too late, since the animation is built inside initView.

One edge case: AnimationsContainer is a singleton that keeps the last setResId value. The resource id therefore has to be set right before createProgressDialogAnim every time, and it is, because the id is set in the same call chain. The footer classes follow the same constructor pattern. A test should check that GalviTiaHeaderWhite still loads the loading_white frames and that GalviTiaHeader loads the loading_dialog frames. The XML usages of the headers probably still need a look.